The verbose log messages in SubtitleButtonWidget are wrong when a language asset or title is set. Instead of "Language asset: <name>" or "Language asset Title : <title>", the log shows only the bare value, with no label. The messages should carry their label and the value, so that subtitle selection can be traced.

In setLanguageAsset and setTitle, the Log.v message is built as a string concatenation followed by a null-check ternary. In Java, + binds tighter than != and ?:, so the expression first builds "Language asset: " plus languageAsset, then compares that string with null. A concatenated string is never null, so the ternary always picks the true branch. The log ends up with only languageAsset.toString() or title, and the label is silently dropped. The same pattern appears in both setters. Nothing crashes, because both calls sit inside an outer null check.

The fix is to put parentheses around the ternary so it is evaluated first and the result is appended to the label. I keep the inner null check even though the enclosing if makes it redundant, because removing it would be a separate cleanup. Only these two log lines change, and the assignments behave exactly as before. A test that captures log output and checks for the full "Language asset: …" and "Language asset Title : …" text would pin this down.